The collection and map emptiness helper in com.microsoft.clarity.ma is named y. That name says nothing, so every call site, such as the share-button visibility check and the chart data guard in the net-inflow line chart, reads as a puzzle. The helper should carry a descriptive name so callers read clearly. Its null-or-empty behaviour must not change.

Today NetFundInflowLineChart calls y.a(model.getValues()) in updateShareVisibility to decide whether shareButton is VISIBLE or INVISIBLE. It calls y.a(values) again to choose between setChartData and chart.j(). From the way callers use it, a takes a collection and b takes a map, and both probably treat null as empty. The logic is fine; the problem is readability. A comment in the recharge/withdraw adapter even has to explain what "y.a" reports. I'll give the class a descriptive name, CollectionEmptyChecks, and keep the method names a and b. Renaming the methods as well would widen the change across every caller, including the Kotlin ones, for little extra gain.

The new class must keep exact semantics: null or isEmpty() returns true, so that callers like the chart's `model != null && !…` checks behave the same. I need to update every importer in both Java and Kotlin. That includes LargeInflowBarChart, ApiException.addExtra, the entity classes, fragments and view models. A compile of the whole project catches any I miss. A small unit test should pin down that a and b return true for null and for empty inputs and false for non-empty ones.